The boolean-style helpers for reading, setting and toggling a state holder live as static methods on the state type itself, mixed in with the type's own API. They should be grouped in a separate helper holder, with every caller behaving exactly as before.

Callers in this file use the state type's static helpers directly. MutableState.A0T(state, false) clears the state at case 15. In the gesture release path, !MutableState.A0Z(gestureState.pressedState) decides whether an offset strictly past gestureState.threshold runs onRelease or a settle job starts instead. Other callers follow the same pattern across the project, including A0V and A0P. I want the boolean helpers A0Z, A0T, A0V and A0P to sit in their own holder so the state type keeps only its own surface. A0H, which returns a layout snapshot, is not part of this group, and I leave it where it is for now.

This is a pure relocation. The signatures and semantics stay the same, and only the owner name at each call changes. Every caller has to move together, or the build breaks. That includes the setters, toggles and delete and click guards elsewhere, and probably further files I still need to search for. Tests should pin down behaviour that must not change. A0T then A0Z must round-trip the value. A toggle must flip it. A0P must still be called before the guarded launch, and the release branch must still fire only when the press is not active and the offset exceeds the threshold.